The adapter and activity code casts every `findViewById` result explicitly, e.g. `(TextView)`, `(Button)`, `(Toolbar)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with the same behaviour.

In `myAdapter.getView`, each row inflates `R.layout.listcomments` and then looks up `telephone_number_tv`, `rating_tv` and `description_tv` with a `(TextView)` cast. The recycler adapter's view holder and `RecyclerViewCommentsActivity.onCreate` follow the same pattern for their text views, card view, buttons, toolbar, progress bar and recycler view. `findViewById` is probably the generic `<T extends View> T` form in the compile SDK we target. If so, the return type is inferred from the assignment target and the casts do nothing but draw warnings.

I'm dropping the casts only and leaving everything else alone. That includes the per-call inflation in `getView`, even though the comment there points out that each call inflates a new row view. A view-holder refactor would be a separate change. I need to confirm that the compile SDK actually provides the generic signature; otherwise these lines won't compile. Runtime behaviour is unchanged, so a build, plus a check that the comment lists still render number, rating and text, is enough.